The feedback screen still names its second hint after "question", in both the span field and the local spannable strings. It looks like it was copied from a question-asking screen, but this field collects feedback and its hint text is "Your feedback". Anyone reading or extending the class has to work out that "question" here means the feedback box. I'd like the naming made consistent with what the field actually is, in both the English and the non-English font branches. Nothing should change in behaviour or appearance: the same fonts, the same hint text and the same styling.

Right now the activity keeps two TypefaceSpan fields, typefaceSpanName and typefaceSpanQuestion. When the session is English it builds both from the ubuntu typeface. Otherwise it builds them from mef1. In each branch it wraps textName and yourFeedback in SpannableStrings, applies the matching span across the full length, and hands the results to name.setHint and feedback.setHint. The second span and its string are called "Question", but the string they wrap is yourFeedback and the widget they style is feedback. The English branch sets the text to "Your feedback". So the name is misleading. It is probably a leftover from a similar screen. It is not a functional bug.

I plan to rename the field to typefaceSpanFeedback and the two local SpannableStrings to spannableStringFeedback. That pairs them with the existing name/Name pair, and it matches the feedback EditTextPlus and the yourFeedback string they serve. I looked at a few alternatives. I could merge the two spans into one, since each branch creates both from the same typeface. Or I could turn the field into a local, because it only appears inside the branches. Both might be reasonable cleanups. But each one changes structure rather than naming, and the duplicated setup in the English and non-English branches suggests the code has been kept deliberately parallel. I'll stay with a pure rename so nothing about span instances or hint rendering shifts.

The rename has to be complete, or the class won't compile. That covers the field declaration, both assignments (one per language branch), both local SpannableString declarations, both setSpan calls where the old name shows up twice (as the target and inside length()), and both setHint calls. The locals are scoped to their own if/else blocks, so renaming them in one branch doesn't collide with the other. I should also search the rest of the class for any other use of typefaceSpanQuestion, for example in a listener or a later method. The field is private, so nothing outside the class can reference it. I'll still check for other reflective or string-based lookups before assuming that.

I'm leaving a few things alone. The toastFont and titleFont assignments, the typefaces on the buttons and title, and the setTypeface calls on name and feedback are not involved. The feedback URL constant, the SessionManager language check, and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are too.

There are no real edge cases in behaviour, because the same objects get created and attached in the same order. The only risk is a missed occurrence, and the compiler would catch that. A stale "Question" in a comment would be the one thing it can't catch, so I'll scan for that.

For testing, a simple instrumented check would pin the behaviour down. Launch the activity with the session set to English and assert that the feedback field's hint reads "Your feedback" and carries a CustomTypefaceSpan over its whole length. Then do the same for the non-English setting using whatever yourFeedback resolves to there. Running this before and after the rename should give identical results, which confirms the change is cosmetic.